The function list layout treats six text-button rows (rec format, stream, other settings, clip flag, assign, playback) as instances of the catch-all ComponentHolder. It reaches the text-button part through the generic `secondary` slot. ComponentHolder packs unrelated bindings into the same untyped primary/secondary/context slots, so a reader cannot tell which slot holds the part, the inner layout or the label. Each binding should be its own type with meaningful field names. The text-button rows in this layout should use that type and keep the same tags and behaviour.

Right now the function list layout takes binding.row12Control, row14Control, row9Control, topRightGroup, topLeftGroup and row11Control, casts each to ComponentHolder and pulls `.secondary` out as a MonitorCameraControlTextButtonParts so it can tag it with a ControlButton value. ComponentHolder's bindCameraControlTextButton fills the slots this way: primary gets the base LinearLayout, secondary gets the parts view itself, and context gets the StrokedTextView label. The word "secondary" says nothing about which of these it is. ComponentHolder also implements several unrelated interfaces, so this is the wrong home for a view binding.

I'm moving that binder into its own class, CameraControlTextButtonBinding, with fields named root, cameraControlTextButton and itemName. The lookup logic stays exactly as it is. The base layout is found first, and the cast to the parts view happens only after that. The label is looked up next. missingId changes to the label's id only when the label lookup fails, and the error message format is unchanged. The rec-status and playback binders, and the camera control switch binder, move to MonitorControlPartsBinding in the same sweep. I'm not keeping ComponentHolder with renamed slots, because that would still leave one untyped bag shared by every binder.

In this layout the edit is mechanical. I swap the import and change each cast to CameraControlTextButtonBinding and each `.secondary` to `.root`. Both fields hold the parts view, so the setTag calls and the lookup order that follows stay the same. If a row is actually bound with some other binder, the new cast fails just as the old one did. That is worth a quick look where the rows are inflated. Whatever creates these row bindings, probably generated or hand-written inflate code for this layout, has to produce the new type. Otherwise every cast here throws. I still need to check that.

A test should inflate the function list layout and confirm that each of the six parts carries the right ControlButton tag. It should also bind a view that lacks the label and check that the failure names the label's id, not the base layout's.